The user search tab can crash when the user starts a search and leaves the screen before the answer arrives. A late response or a network failure should simply be ignored once the fragment is gone, instead of taking the app down.

In UserSearchFragment, the Retrofit callback's onFailure shows a SharedToast through requireContext() whenever the error is an UnknownHostException. Once the fragment has detached, requireContext() throws. onResponse reads the body and then updates the list and views without checking whether the fragment still has an activity, and probably needs a context along that path too. Both callbacks can run after the user has navigated away. I add a getContext() != null condition to the UnknownHostException branch, and an early return at the top of onResponse so a late answer is dropped. Cancelling the Call when the view is destroyed would also work, but it means keeping a reference to the call. The null check fits how these callbacks are already written.

onFailure still hides the loading bar before the guard. I leave that as it is and only protect the context-dependent branch. CompanySearchFragment has the same callback shape, so it gets the identical guard. The test should submit a no-match search in both tabs, destroy the activity before the replies come back, and then idle, to confirm nothing throws.